The telemetry client builds its queued call through a builder whose type and methods have meaningless names. Nobody reading sendTelemetry can tell what each step configures. It should read as ordinary builder calls, with the same behaviour, so the client can be maintained and checked against the rest of the API layer.

sendTelemetry currently gets a builder from the internal class u2bcu2bb through do_(). It passes the clientTelemetry feature to new_, calls for_(false), hands a TelemetryRemoteCall that captures telemetryData to if__2, and enqueues the result of do_() through enqueueWithResult. From the way the arguments are used, these steps probably mean: set required features, turn off auto-resolving of missing features, set the code to run, and build. So I'll use TaskApiCall.builder(), setFeatures, setAutoResolveMissingFeatures, run and build, and drop the now-unused import. The related files are moving to readable names in the same way, for example ApiManager and ListenerHolder. That makes this the consistent fix, rather than leaving the odd names in place with comments.

The order of calls and the arguments stay exactly as they are. The false flag must not flip, and telemetryData is still only used when the queued call runs. I still need to confirm that TaskApiCall and its Builder resolve in this package. A test should check that the enqueued call declares the clientTelemetry feature, does not auto-resolve missing features, and completes the returned task when the remote call finishes.